In the work log item, opening a client or project goes through a call named `B` on the request observable. That name is unclear and does not match the standard reactive subscription call. Both navigation paths should subscribe in the usual, readable way, consistent with the other screens that make the same requests.

Today `openClientInfo` and `openProjectInfo` in WorkLogItem call `getClientEdit` and `getProjectEdit2` on `ObjectRequest`. They then pass an `HttpSubscriber` to a method named `B`. The subscriber's handlers (`onError` calling super, and the code check that decides whether to navigate) are fine. The only problem is the opaque method name. The same pattern shows up in PurchaseClientProjectItem, TaskInventoryInfoActivity, ScheduleItem and CaseLeaveMessageActivity, and those are being moved to `subscribe` together. So the fix is a plain rename of the call site to `subscribe`, keeping the subscriber bodies as they are. I am not wrapping it in a helper, because the other call sites use the direct form.

Behaviour should not change. The same subscriber receives the same events, and the activity is still passed to `HttpSubscriber`. I still need to confirm that the request methods return a type whose `subscribe` takes an `HttpSubscriber` the way `B` did. A quick check that tapping a client or project still fetches and opens the right screen on code "200" covers it.